The CoroutineServicesTest check on the Android main dispatcher compares its string name to "Dispatchers.Main". That says nothing about whether the dispatcher is really tied to the main looper, and it breaks whenever the name changes. The test should instead check how the dispatcher behaves on the main thread.

Right now the test loads the dispatcher factories through CoroutineServices.loadDispatcherFactories(). It checks that there is exactly one, creates the MainCoroutineDispatcher and asserts that toString() equals "Dispatchers.Main". That label is cosmetic. A dispatcher wired to the wrong looper could still print it, and a harmless rename would fail the test. What matters is that the dispatcher is bound to the main looper.

A better check is the immediate variant. If main.getImmediate() is bound to the main looper, and the test runs on the main thread, then isDispatchNeeded should return false for an empty context. I'll pass EmptyCoroutineContext.INSTANCE, since the context isn't what's being tested. This probably assumes the test body runs on the main looper's thread, which I still need to confirm for this runner. Once this is done, assertEquals is no longer used, so that import goes and the kotlin import comes in. I'll add a short comment explaining why no hop is expected.